Robolectric keeps static state from one test to the next in the same process. Tests that go through the shared test driver can therefore inherit the previous test's local broadcast instance, its audio cache maps or its current playlist. New tests for the playlist manager and the track list need every test to start like a freshly launched app, with none of that leftover state, so that results do not depend on test order.

Each test builds its `SystemDriver`, and that constructor only installs an executor override for `ShadowPausedAsyncTask`. Several singletons survive between Robolectric tests because the class loader is reused. `LocalBroadcastManager` caches itself in a static `mInstance` tied to the previous test's application, so receivers registered in a new test may be attached to a stale manager or miss broadcasts entirely. `AudioCacheService` holds `audioCacheMaps` statically, and `Audio493502_PlaylistManager` keeps a current playlist. A test that saves a playlist or expands one would leak it into the next test. The new playlist-manager tests explicitly set and clear the current playlist and assert exact broadcast sequences, so stale state would break them.

Resetting in the driver's constructor fits, because every test already creates one before touching the app. There is no need for a JUnit rule or for every test class to remember a cleanup hook. For the two private statics I use `ReflectionHelpers.setStaticField`. The playlist has a public `setCurrentPlaylist`, so I call that. Because I now import `ReflectionHelpers`, I also shorten the existing fully qualified `getField` call in the looper collection. It probably needs checking that nulling `audioCacheMaps` is something the cache service lazily rebuilds. A test should pin down that a receiver registered after the driver is built hears the manager's broadcasts, and that a LOAD sees no playlist left over from an earlier test.